In the clip feedback sheet, answering "No" and picking the first reason in the reason dropdown does not count as choosing a reason, so the feedback cannot go through. Any listed reason, the first included, should be accepted, and submitting should show the thank-you message.

The fragment sets `rbYes` checked by default and attaches an item-click listener to `reasonSpinner`, which is an AutoCompleteTextView, by building `ReasonItemClickListener()` with no arguments. The likely cause is that position 0 is treated as "nothing picked", for example through a zero or placeholder check, so the first real reason never reaches the fragment's feedback state. I plan to make the listener a standalone class in `com.app.pepperfry.clip.fragment` that takes the fragment as a constructor argument. It then writes the chosen reason straight into the fragment for any valid position, rather than depending on an inner class with a no-argument constructor. Other call sites that build the old listener still need checking.

The existing BrowseScreensTest already covers the Yes path, where the reason field stays hidden and submitting shows "Thank you for your feedback". I'll extend it to click `rbNo` and then call the spinner's item-click listener directly with position 0, since the dropdown popup is awkward to drive in this test. The thank-you message must still appear after `btnSubmit`. That pins down that index 0 is a valid choice.